The QR scanner test passes a one-element array into its shared scanner-opening helper so that it can get back the started activity request. This is awkward to read. The test that refuses camera permission never uses that value, yet it still has to allocate an array just to call the helper. The test should keep the captured request in a simpler form and let callers open the scanner with only the main activity. Its behaviour and all of its assertions should stay exactly as they are. A sibling recording test has a similar tidy-up pending.

Right now `openScanner` is a static helper. It takes a `MainActivity` and a `ShadowActivity.IntentForResult[]`. It triggers `jsInterface.openQRWindow()` and stores the next started activity-for-result in slot zero. It asserts the component is `CaptureActivity` and the request code is `JsInterface.REQUEST_CODE_SCAN`, then builds and sets up the scanner from that intent. The array is only an out-parameter. `scannedCodeOpensScanUrlWindow` needs the captured intent later for `receiveResult`. `refusedCameraShowsDialogThatCloses` passes a throwaway array it never reads.

The cleaner shape is an instance field `started` on the test class, which the helper writes to, with the helper made non-static. Robolectric's runner creates a fresh test class instance per test method, like plain JUnit, so a field does not leak between tests. I could have returned a small pair holder or had the helper return the `IntentForResult` and built the activity at the call site. But that spreads the building logic to each caller, and a holder type is more ceremony than the array it replaces. The field keeps the helper's return type as `CaptureActivity`, so call sites just drop the second argument.

Within this file, the scanned-code test needs `started.intent` in its `receiveResult` call, and both call sites need the shorter argument list. The `java.util.Arrays` import at the top of this file stays as it is. The related recording test gets its own small tidy-up: it imports `java.util.Arrays` and uses the short name instead of the fully qualified one in its WAV header checks. That is independent of this change but in the same spirit.

No new test is needed, because this is purely a refactor of test plumbing. What must hold is that both existing tests still assert the same things. The launched component and request code must be checked, the scanned content must route back through `receiveResult` to open the scan URL window with the Base64-encoded code, and the denied-permission dialog must show `camera_auth` and close.